The aggregated notifications page fetcher no longer lines up with the notification service and the UI state. It calls a fetch method by an outdated name and sets the current event through an old field name. The notification screen's aggregated list should load and page again.

Today AggregationPageFetcher calls notificationService.fetchAggregation with an offset of curretAggrPage times ITEM_INCREMENT and a page size of ITEM_INCREMENT. It then copies the state with event set to LoadAggregated on the first page, or LoadAggregatedMore when it appends. The other notification helpers are moving their event writes, which today go through events, uiEvent or viewEvent, onto one eventName field in the state. The service methods are being renamed to fetch-style names. This fetcher still uses the old names, so it probably no longer compiles against the renamed service and state.

I am keeping the change to renames: fetchAggregationList for the service call, and eventName in both copy calls. The offset math, the callback order and the list merging stay as they are. I am not redesigning the paging or collapsing the two event branches. The curretAggrPage spelling stays untouched because other code probably refers to it. I still need to check that fetchAggregationList keeps the same parameter order. A test should pin down that the first page emits LoadAggregated with the fetched list. It should also pin down that a later page emits LoadAggregatedMore with the appended list.